The JWSDP control panels break when the JWSDP installation directory contains spaces, as "Program Files" does. The Ant script and the Tomcat startup.bat and shutdown.bat commands are built as unquoted paths, so the shell splits them and nothing runs. The panels also sometimes finish a run and scroll the output area before the last lines of process output arrive. Failures while writing generated files such as build.xml are never reported. All three JWSDP versions should run from any install path, show complete output, and report when a config file fails to write.

In JWSDP_1_2 every Ant action builds a command string from this.path.getFile(), the apache-ant bin directory and ANT, then appends " -buildfile", the quoted build file and a target such as generate-stubs, list, redeploy or undeploy. The build file path is already quoted because it sits under the user's home directory. The executable path is not quoted. The Tomcat actions pass the bare startup or shutdown path to execute in the same way. With an install directory like "C:\Program Files\jwsdp-1.2", the shell sees "C:\Program" as the program and the run fails.

The fix is to wrap the executable portion in double quotes in each of these strings: the four Ant calls and the two Tomcat calls. The other approach the code suggests is to split the command into a proper argument array for exec. I'm not taking it. execute takes one string and builds cmdarray itself, probably handing it to a shell, and all three version classes share that shape. Quoting at the call sites keeps execute unchanged. JWSDP_1_0_01 and JWSDP_1_1 get the same treatment for their Ant paths, which are under bin and jakarta-ant-1.5.1/bin, and for their startup and shutdown commands.

One edge case I still need to check is how cmdarray passes the string on Windows. If it goes through cmd /c, a string that begins with a quote and contains more than two quotes can have its outer quotes stripped by cmd's own rules. The Ant commands now carry four quotes, so I want to confirm the result still parses there. On Unix, an sh -c style launch should handle the quoting fine, but that is also worth a look.

The second problem is in the execute thread. It starts two InputStreamRedirector instances, one for stderr and one for stdout, calls process.waitFor(), and then scrolls output to the end and reports the result. Nothing waits for the redirectors, so the last lines can still be in flight when the caret moves and the status message is appended. I'll keep references to both redirectors and join them after waitFor, before the scroll. JWSDP_1_0_01 already holds its redirectors in variables and gets the same joins. join can throw InterruptedException, as waitFor already does, so the existing handler around that block should cover it. I'll verify that it does.

Third, writeFile writes through a PrintWriter, which swallows IOExceptions and only records them internally. A full disk or a write to a read-only location currently looks like success, and Ant then runs against a truncated build.xml. After close I'll call checkError and throw an IOException naming the file. The existing catch(Exception) passes it to JReqTools.showException, so the user sees it. That needs the IOException import in each of the three classes. I haven't checked what writeFile returns after such a failure, and whether callers still go on to run Ant, so that is worth a look.

For tests, I'd install into a directory with a space and confirm that list, redeploy, undeploy, stub generation and start/stop Tomcat all run on Windows and on a Unix shell. For output, a process that writes heavily right before exiting should have all of its output appear above the final status line. For writeFile, pointing the output at an unwritable file should produce an error dialog naming the file instead of a silent success.